The store category tag presenter no longer fits the base presenter and shared types it builds on, so it fails to build. It reads a bare handle field, calls pageType as a function, uses ToastHelper and hideProgress on the handle, and imports the service locator and observable string types from old places. Its calls to its view and paging state resolve to nothing, and it lacks the row building the base class now expects. The tag search page should work as before. Tags still filter books, the limit toast still shows, blocked publishers still update, and paging and loading states still work.

Right now the presenter keeps a list of tags and a category id taken from the cache value. The rest of its code goes through view() and pageState(): tagState(), itemList, hideLoadingCell(), pageSize(), offset(), finishLoading() and failLoading(). Neither of those two is defined in the class, so the calls cannot resolve. It shows the tag-limit toast through ToastHelper with a nullable handle field. It checks pageType() to skip follow and wish pages when blocked publishers change. It calls handle?.hideProgress() in both the success and failure callbacks of searchBooksByTags.

The base presenter has probably moved on. The sibling search-wish presenter now reaches its handle through getHandle() and imports ServiceLocator under the AppDependencies alias, so this class should follow the same pattern. It should call getHandle(), read pageType as a property, call showToast on the handle itself, and call hideLoading() where it called hideProgress(). ObservableString should come from the shared type, not from an alias of androidx ObservableField. StoreCacheCategoryPresenterImpl probably also declares a buildRows(books, hasMore) hook that this class has to override. I still need to check that signature against the base class.

For the view, I'll build one CategoryTagView held in a private val and have view() return it each time. That way tag selection, the item list and paging state survive across calls, and a fresh object per call would lose all of that. pageState() can just hand back the page state that view holds. The page state needs the page cache, the cache value, PAGE_SIZE, the current item count, and a hook to start loading. The view needs the handle, showRows, clearItems and refresh. I'll pass the item count, the loading hook and all of the view's needs as lambdas rather than the presenter itself. Lambdas are read when called, so listSource.items.size is always current and getHandle() returns whatever handle is live then. The view also stays free of the presenter type. The val comes after categoryId and tagList. The lambdas capture this, so nothing runs during construction as long as neither constructor calls them. That still needs a look. buildRows hands the books to view().rows(books) and ignores hasMore, which is probably fine if the load-more row is handled elsewhere. I should confirm that before relying on it.

Some edge cases matter here. When addTag refuses a tag at the limit and there is no live handle, the refusal stays silent, as the existing comment says. Both search callbacks must still hide loading. The failure path must also call failLoading and hideLoadingCell before the "no books" handling. The blocked-publisher update must keep skipping MY_FOLLOW and MY_WISH now that pageType is a property.

A test should check that view() returns the same instance on every call, and that pageState() matches that view's state. It should check that adding a tag past the limit shows the limit message on the handle, and that it does nothing when the handle is null. It should check that a blocked-publisher event changes SelectableTag items on ordinary pages but not on follow or wish pages. For a search that returns fewer results than the page size, finishLoading should get false and loading should be hidden. For a failed search, failLoading should run, loading should hide, and the loading cell should go away.